The shape editor's tool list describes each toolbar entry with a text resource and a boolean, but the current field names mislead readers. The boolean is called `hasPanel`, yet the shape tool has it set to false while, per the comment beside it, it still opens a ShapePanel. Anyone adding a tool can easily misread what the flag controls. I'd like the tool-item model to use names that say what these values really mean: the text shown for a tool, and whether the tool stays selected in the toolbar. The set of tools, their order, icons, texts and flag values must not change.

Today the method in ShapeCatalog builds eleven ToolItem2 entries, from TOOL_SHAPE through TOOL_FLIP_H. For each one it sets a type, an iconRes, a titleRes and a boolean hasPanel, then returns AppUtils.copyList(tools). Only TOOL_SIZE, TOOL_BORDER and TOOL_EFFECT have hasPanel set to true. TOOL_SHAPE has it set to false, but the comment above it says its type makes ShapeEditorPage.createToolView open a ShapePanel. So whether a panel opens is decided by the type, not by this flag. The flag probably governs something else, most likely whether the toolbar keeps the item highlighted after a tap, as opposed to one-shot actions like rotate, flip or aspect. The name hasPanel hides that. titleRes is less wrong, but the string is probably a short caption under the icon rather than a title.

The problem is naming, not behaviour, so I want to rename the fields on ToolItem2. titleRes becomes labelRes and hasPanel becomes selectable. I'll carry every value over unchanged. I considered flipping TOOL_SHAPE to true so that hasPanel matched the comment. That would change runtime behaviour, and the three entries marked true would no longer be the only ones treated that way by whatever reads the flag. Another option was to keep the old names and add a comment on ToolItem2. That leaves every call site reading hasPanel and inferring the wrong thing. A rename is the smallest change that makes the catalog read correctly at the point where tools are defined.

Since this is a rename of public fields, every reader and writer of titleRes and hasPanel across the project has to move too. That probably includes the ToolItem2 class itself, the toolbar adapter or view that shows the caption and handles selection, and ShapeEditorPage.createToolView. I still need to search for any other catalog that builds ToolItem2 lists, and any code that copies these fields by name, such as AppUtils.copyList if it clones items field by field. The compiler will catch most leftovers. Reflection-based access or serialization would not be caught, so I should check for those before assuming the rename is complete.

On edge cases: the order of assignments inside each block differs. For SHAPE and SIZE the icon is set before the text, and for the rest after. That has no effect on the result, and I'll leave it as is rather than reshuffle. The resource ids, the list order and the final copyList call all stay the same, so the returned list should be identical in content. Only the field names used to reach it change.

A test should build the tool list and pin, in order, the type, iconRes, labelRes and selectable value of each of the eleven items. In particular it should check that TOOL_SIZE, TOOL_BORDER and TOOL_EFFECT are the only selectable entries and that TOOL_SHAPE is not. It is also worth checking that the returned list is a copy, so that changing it does not affect a later call.